The recommended-apps screen is hard to read and hard to test because its parts have names that say nothing. The presenter's view holder, the pager adapter and the fields for the pager, the header and the root view all carry unclear names. The paging and badge tests reach into those fields, so they read like riddles too. I want these pieces named for what they are, in the presenter, its helpers and both test classes, with no change in behaviour. That way the next person changing paging or the badge can follow the code.

The presenter keeps its views in a holder of type Aparecium. From how the fields are used, I can tell what each one is. Prior_Incantato is the ViewPager, since it gets setAdapter, setOnPageChangeListener and setCurrentItem. Flipendo is the header, which owns badgeText and is passed to createSlideAnimator. Lordeza is the root view whose ViewTreeObserver carries the global-layout and pre-draw listeners. The adapter type, Pack, exposes the apps list that the tests count. The page listener is Tergeo. None of these names says its role, and the same goes for the presenter's own Lordeza override, which is the onCreate step that installs those listeners.

I rename rather than add comments or accessor wrappers. The tests and LayoutListener already touch these fields directly. A wrapper would leave two names for one thing, while a rename keeps a single name. So the holder becomes RecommendedAppsViews, with root, header and pager. The adapter becomes RecommendedAppsPagerAdapter and the listener becomes PageChangeListener. The presenter's placement field becomes callingActivity, because it is the key passed to getDock. The constructor parameter keeps its old name. I leave promotion.Flipendo() alone. It is a method on the promotion object, not a view field, so it is a separate question that still needs a look. The grid presenter has the same kind of names, and I am renaming its views, adapter and callingActivity in the same pass so both screens read alike.

Everything that refers to these names must move together, or the build breaks. That covers LayoutListener, the presenter, RecommendedAppsTest and RecommendedAppsPagingTest. The tests should keep their assertions exactly as they are. Paging to the loader card at 3 and then 6 grows apps to 6 and 7. The badge text matches the promotion's count, and the badge colour goes from the parsed yellow to white after resume. Once they compile under the new names, they pin down that nothing behaves differently.